The search-toolbar code in FAQFragment, and in several other fragments and the messaging service, gates behaviour on a bare "SDK_INT >= 21" comparison. Readers have to remember that 21 means Lollipop, and the magic number is easy to mistype or drift from place to place. The checks should read against the named Android release instead, so the intent is obvious and consistent across the app. Behaviour on every device must stay exactly as it is: animated reveal from Lollipop onward, plain visibility toggling below it.

In FAQFragment there are four places that pick between AppUtils.circleReveal and a direct setVisibility call. They are the navigation click on searchToolbar, onMenuItemActionCollapse, the query submit path after callSearch, and the action_search case in the options handler. All four compare Build.VERSION.SDK_INT against the literal 21. The hiding paths pass false as the last circleReveal argument, and the showing path passes true. The logic is correct. The problem is only readability and consistency, because nothing in the code says why 21.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays greater-or-equal against the same value and no device changes branch. I'm choosing the named constant over a shared helper such as an "isLollipopOrUp" method in AppUtils. A helper would add a new API for a one-token difference. The framework constant is also what lint and most readers expect next to SDK_INT. I'll leave the branch bodies, the circleReveal arguments and the existing comments untouched.

The same pattern repeats in MyOrders, ReferStatusFragment, WishFragment, AccountFragment and VBDFirebaseMessagingService, so those get the same substitution to keep the codebase uniform. Other files probably hold stray literal checks too and still need a look. There is no behavioural edge case, since the constant and the literal are equal. A test, if any, should only confirm that on API 21 and up the reveal path runs, and that below 21 the toolbar is shown or hidden via setVisibility, as before.